Two helpers in HomeWorkFragment keep a single-use local variable before using it. autoReceive stores the auto-accept setting, and getClassifiedNotConfirmOrder stores the access token. This adds noise to small methods. The temporaries should be inlined with no change in behaviour, matching similar cleanups elsewhere in the project.

In autoReceive, the code reads new POS_StoreParamRead().isTakeoutAutoResolve() into isChecked and passes it straight to mTakeoutPresenter.autoReceive. In getClassifiedNotConfirmOrder, it reads SPUtils.getAccessToken() into accessToken only to test it with TextUtils.isEmpty and return early. Neither local is used again, so each one can be replaced by the call it holds. Each call still runs exactly once, in the same order. The comments stay true: the setting is re-read on every new order, and with no token the query is skipped and the badge keeps its value. The same tidy-up is going into HomeWorkFragment2's onEvent switch and CashRightMenuFragment.newInstance, so this keeps the style consistent.

I keep both comments because they explain the behaviour, not the variable. Nothing else needs to change. A test should only confirm that the behaviour is the same: with an empty token, the request is not sent. With a token, TakeoutRequest.getClassifiedNotConfirmOrder is still called. autoReceive passes through whatever the store param returns.